A sign-in or registration can fail after the profile has already loaded, for example when the achievements request fails. The app then still reports that account as signed in. A failed attempt should leave no one signed in, so the UI never shows a half-loaded account.

Today, `register` and `signIn` in `ApiAccountRepository` catch any exception and call `backend.signOut()`. That ends the backend session but does not touch the repository's own account state. `refresh()` probably stores the account once the profile call succeeds, and only then loads further data such as achievements. If a later step throws, `currentAccount()` still returns the account even though the result is a Failure and the backend is signed out.

The fix is to call the repository's own `signOut()` in both catch blocks instead of adding a separate field reset. That keeps ending the session and clearing the account in one place, and the two cannot drift apart. I still need to confirm that `signOut()` cannot itself throw inside the catch, and that it does no more than this path needs. I'll also update the comment.

The test should use a small HTTP server that answers login and the profile endpoint but returns 500 for everything else. It should assert that `signIn` returns a Failure and that `currentAccount()` is null afterwards. It also needs to restore the backend URL after the test.